The shared state holder `F_2` exposes its SharedPreferences, its editor and its network monitor under the single-letter fields `m`, `n` and `l`. Every place that reads "FavoritesFirst", "Lang", "SplashCounter" or "FCMUpdated" therefore goes through `F_2.m`. Someone reading the back-press handling, settings, splash or main screen has to go and look up what `m` is before the logic makes sense. The fields should carry descriptive names so that preference reads and writes are obvious at the call site. Behaviour must stay exactly as it is.

In `BackPressCallback`, the tab-return logic checks `F_2.m.getString("FavoritesFirst", "")` against "true" in three places. The first is when the selected tab is 5, or is 4 while the current tab is not 102. The other two decide whether back returns to tab 1 (favorites first) or to tab 0. The same pattern appears in `SettingFragment`, `SettingClickListener`, `SplashActivity` and `MainActivity`. `SettingClickListener` and `SplashActivity` also use `F_2.n` to put and commit values, and `SplashActivity` calls `F_2.l.isNetworkConnected()`. The single-letter names say nothing about what the fields hold, which is the whole problem here. No logic is at fault.

I'm renaming the fields in `F_2` to `preferences`, `preferencesEditor` and `networkMonitor`, and updating every reference. In this file that means the three `FavoritesFirst` reads. I could add a helper such as an `isFavoritesFirst()` accessor, since the same comparison is repeated everywhere. That would change the shape of many call sites, though, and this pass should stay a pure rename. Other cryptic members of `F_2`, like `p`, `q`, `b` and `c`, are left alone for now.

The conditions must keep their exact form. The missing-key default stays "", the comparison stays an exact `.equals("true")`, and the negated branch stays negated. The tab assignments and `MainActivity.selectTab(1, false, false)` calls are untouched. Because Java will refuse to compile any leftover `F_2.m`, `F_2.n` or `F_2.l`, the compiler will catch the remaining references in files I haven't opened yet. I still need to check for reflective or string-based access, which probably doesn't exist. A test should confirm that back-press still lands on tab 1 from tabs 0, 2 and 3 when "FavoritesFirst" is "true", and on tab 0 from tabs 1, 2 and 3 when it is absent.